In SeasonOverlay, the list of per-season particles is called "flakes". The same list also drives the Easter petals, the New Year fireworks and the bats, so the name misleads anyone reading or extending the overlay. It should get a neutral name, with no change in behaviour.

SeasonOverlay remembers one list keyed on the current season. Its size comes from the season: 30 for "ostern", 55 for "xmas", 6 for "silvester" and 5 otherwise. Each entry holds seven values in [0, 1). The Canvas hands this list to drawPetals, drawSnow, drawFireworks or drawBats. Only the snow case fits the name "flakes". The comment already calls the entries particles, so I will use "particles" as the local name to match it.

This is a rename of a local val only. The remember key, the count logic, the frame time read from tState and the when-dispatch all stay exactly as they are. Since the val is local to the composable, no callers outside it need updating. The draw functions may also use "flakes" as a parameter name, which is worth a look for consistency. A test adds little beyond confirming that the overlay still compiles and draws each season the same way.